When a user has no stored Bible version preference, the verse-of-the-day deeplink carries versionId set to the literal text "null". The reader can't resolve that, so the link should leave the version unspecified and let the reader open in its default version.

In generateBibleDeeplink, preferVersion comes from preferences?.versionsUIModel?.abbreviation. It is null when getPreferences returns nothing or when no version model is stored. The string interpolation "$preferVersion" turns that null into the four characters "null", and appendQueryParameter adds it as VERSION_ID with no complaint. The book, chapter and verse parameters come from verseOfDay and are not affected.

I could substitute a hard-coded fallback version, but this code has no trustworthy default to pick, and the reader probably already has its own. So I'll only append VERSION_ID when preferVersion is non-null. An empty-string abbreviation would still pass through; I'll leave that alone unless it proves to be real. A test should cover both cases. With a null preference, the built URI should have no versionId parameter while bookId, chapterId and verseId stay present. With a stored abbreviation, versionId should equal that value.